In the home page model and its contract, parameter names do not match the request keys they fill. The product-list call takes a "parentID" that is sent as indexType, and the ads call takes a "type" that is sent as parentID. Comments exist only to warn about this, and it is easy to pass the wrong value. The parameters should be named after the keys they carry, with no change to what goes over the wire.

Today getTProductList in HomePageModel accepts a parameter called parentID but puts it in the request under "indexType". getTAdsList accepts a parameter called type but sends it under "parentID". Anyone reading the contract would guess the wrong meaning for each argument, and the explanatory comments are there only to paper over that. The fix is to rename the parameters to indexType and parentID, so each matches the key it fills, and then drop the comments. I am not changing the keys themselves: the server contract defines them, and the request payload has to stay exactly the same.

Java binds parameters by position, so the rename does not change behaviour. It still has to run through HomePageContract's Model and Presenter declarations and through HomePagePresenter so the names stay consistent. While I'm there I'll give the listener callback arguments names in the same spirit. The system-message model's pageSize, which actually carries the page number, needs the same treatment. Callers of getTProductList probably pass the index type in the same argument position and need no edits, though that is worth checking. A test should confirm the request pairs are unchanged: the indexType argument is sent as "indexType", the parentID argument as "parentID", and appUserID, isRecommend, isHot, pageno and pagesize are all still present.